The survey dialog's selector wiring no longer compiles against the current redux-kotlin store and selector-registry types. Once the feedback send finishes, the dialog should close by itself, the same way it did before, instead of staying on screen or breaking the build.

SelectorsBuilder holds a TypedStore<AppState> and implements (SelectorRegistry) -> Unit. It registers StatusSelector with a StatusSelectorCallback that carries the store, the router and the dismiss handler. The store now takes two type parameters, and the registry is typed by state, so neither the constructor nor the invoke signature lines up anymore. I change the store to TypedStore<AppState, Any> and the builder to (SelectorRegistry<AppState>) -> Unit, which also makes invoke take SelectorRegistry<AppState>. I register ScreenStateSelector in place of StatusSelector. The callback now expects the send state that ScreenStateSelector selects, and it calls onDismiss when that state is LoadState.Done.

I keep the builder's shape as it is. Folding the callback logic inline is possible, but the separate callback class stays reusable and is easier to test. The constructor argument order (viewModel, modifier, onDismiss) has to match StatusSelectorCallback. Tests should check two things: onDismiss fires only on Done, and states that are not Done leave the dialog open.